The shared time-formatting helper in zuo.biao.library.util is exposed as class `f` with method `a`. At every call site this reads as noise. Callers can't tell what it does without opening it. It should have a descriptive name that says it formats time text. Its behaviour must not change.

Today NoticeListView formats `info.created_at` through `f.a(..., "yyyy-MM-dd")`. The other adapters call the same helper too. It takes a time string, which may be a seconds or milliseconds number or "yyyy-MM-dd HH:mm:ss", and formats it with the given pattern. A null input gives "". If parsing fails, it logs a warning and returns the input unchanged. None of that is the problem. The problem is that the one-letter names hide the purpose. A few lines away the same library has descriptive names like ScreenUtil and ToastUtil. I'm renaming the class to TimeFormatUtil and the method to `format`. That matches those neighbours. The log message text also changes to mention `format`, so warnings point to the right method.

This is a pure rename, so every importer must switch together, or the build breaks. That covers this view, DemandCommentAdapter, MsgAdapter and VoucherItemView. I should also search the project for any other `f.a(` callers. The `h` import next to it in DemandCommentAdapter is probably just as opaque, but I'll leave it out of scope here. A test should pin down the behaviour under the new name. It should cover a null input giving "", a "yyyy-MM-dd HH:mm:ss" string reformatted to "yyyy-MM-dd", and unparseable text coming back unchanged.